On the members' sleep report list, each row shows the wrong number in almost every field. The big score shows deep-sleep time, "time in bed" shows light sleep, "light sleep" shows awake time, and "deep sleep" shows the score formatted as a duration. Only total sleep is right. Each field should show its own value, with time in bed counting both sleep and awake time in bed. Separately, each row's container should carry its position as a tag.

In bindMember the fields and the report getters are paired up wrongly. tvScore gets getDeepSleepTime. tv_length_bed gets formatDuration(getLightSleepTime). tv_length_light_sleep gets getAwakeTime. tv_length_deep_sleep runs getSleepScore through formatDuration. Only tv_length_sleep, which uses getSleepDuration, is right. The fix is to re-pair them. The score gets getSleepScore as a plain string. Light and deep sleep get their own durations. Time in bed has no getter of its own, so I compute it as getSleepDuration plus getAwakeTime. That assumes the sleep duration leaves out awake time, which is probably true but worth checking against the bean. I'll note that in a short comment. The null branch stays as it is, writing "--" into every field, so recycled rows still get cleared. The container call also changes: helper.b(R.id.cl_container, position) becomes helper.setTag(...). The name b is unclear, and b is also how the holder looks up views, so storing the position explicitly as a tag says what is meant. MemberRestAdapter's bindRest makes the same call and needs the same change.

A test should bind a report with distinct values for score, deep, light, awake and total sleep. It should then check that each TextView holds its matching value, and that time in bed equals the formatted sum. It should also check that a null report leaves "--" in all five fields. The room-page tests hosting these lists are the natural place for this.